In the picture-source dialog and in onCreateView, the two animator locals are named sizeCallback and defaultCallback. They are in fact the show and dismiss animations, so the names mislead anyone reading the dialog setup. The view lookups also carry casts that findViewById no longer needs. The wanted outcome is that the fragment's code reads for what it does, with the same runtime behaviour, and that it matches the same cleanup being done across the other fragments.

Today the dialog code builds a ListDialog with "Local" and "Photo" entries. It creates a FadeInDownAnimator and a FadeOutDownAnimator and passes them to setShowAnimation and setDismissAnimation. The locals are called sizeCallback and defaultCallback, names that say nothing about their role and suggest a callback that isn't there. I'll rename them showAnimation and dismissAnimation to match the setters that receive them. The same two names go into SceneFragment's similar picker so the two dialogs read alike. I considered folding the construction inline into the setter calls. I'm keeping the locals so the change stays a pure rename.

In onCreateView, recyclerView and fab are assigned through explicit casts to RecyclerView and FloatingActionButton. The generic findViewById infers the type from the field, so the casts are noise. The same cast removal runs across the other fragments, and any I haven't reached probably still need a look.

Nothing about behaviour changes. The dialog is still shown before the menu listener is attached, and the permission request still follows the show. I'm not touching that ordering here. The one thing that could differ is compilation: the generic findViewById needs a recent enough compile SDK, so the build confirming it compiles is the real check. Beyond that, a test that opened the picker and confirmed both animations are set, and that the recycler view and fab are found, should keep passing unchanged.